The home screen fragment, like several other fragments in the app, uses bare integer literals with special meanings. The company ID sent on every request is written as 1. The adapter's right-hand button type is 1 for a heart and 0 for a trash can. The "argRootNavigation" value is 1 for home, 2 for search and 4 for wishlist. Nothing in the code explains these numbers, they are easy to mistype, and changing the company ID means searching every file by hand. I want each of these values to have one named, shared definition that all the fragments use. The behaviour must stay exactly the same.

In TeacherHomeFragment the integer 1 means three different things. It is the company ID passed as "intCompanyID" in fetchApplicationSettings, fetchCategories, the featured-items fetch and the custom past paper fetch. It is the argument to setRightButton on the featured items adapter, where it selects the heart button. It is also the "argRootNavigation" value put in the bundle when an item is clicked and the app navigates to item details. A reader cannot tell from the code which meaning applies. The same literals also appear in StudentHomeFragment, TeacherDetailFragment, ItemsFragment, SearchFragment and WishlistFragment.

I plan to add one Constants class under com.gardevel.msbooks.constants. It will hold COMPANY_ID, HEART_BUTTON, TRASH_BUTTON, NAV_HOME, NAV_SEARCH and NAV_WISHLIST, and every call site will refer to those names. I also considered a Java enum for the button and navigation kinds. I am not using one, because the values cross an int API (setRightButton, and putInt on the bundle), and the receiving side probably reads them back as ints. An enum would force changes in the adapters and in the item detail fragment. Plain int constants keep the wire and bundle formats exactly as they are.

The values must match the current literals exactly. COMPANY_ID is 1, HEART_BUTTON is 1, TRASH_BUTTON is 0, NAV_HOME is 1, NAV_SEARCH is 2 and NAV_WISHLIST is 4. Value 3 is not used by any caller I am touching. Whatever reads argRootNavigation may still compare against raw numbers, so it needs a look and probably should switch to the same constants. The "intAppID" 21 in fetchApplicationSettings is a separate kind of value, and I am leaving it as a literal for now. Each touched file needs the new import. In SearchFragment the comment "Items are always requested for company ID 1" will become misleading once the value lives in a constant, so it is worth rewording.

The same substitution has to happen in StudentHomeFragment, TeacherDetailFragment, ItemsFragment, SearchFragment and WishlistFragment. Any remaining file that passes these literals should be found with a search and updated too, so that nothing is left with a stray 1.

Behaviour does not change, so a test only needs to pin the values down. It should assert that each constant equals its current number. It should also check that the request params built by a fragment's getRequestParams, such as SearchFragment or ItemsFragment, still carry intCompanyID equal to 1. Finally, it should check that the bundle passed to navigation still holds the expected argRootNavigation integer for each screen.